On the buy-tickets screen, tapping the quick purchase option again while it is already chosen and its seats are showing should change nothing. It should stay selected, keep the chosen seats and ask nothing more, so an accidental repeat tap does not disturb the purchase.

After quickSelect(3) the quick purchase option is active, and the seats container holds three seat rows plus dividers. A second tap on option_quick_purchase probably goes through the same handler as the first. Depending on the view type, the tap may toggle the compound button off, or reopen the count prompt and rebuild the basket. I want that handler to treat a tap on an already-shown quick selection as a no-op. That seems better than letting the toggle flip and then reselecting, because that path would throw away the seats and possibly the basket total. I still need to check how the option's checked state and the count prompt are wired before I pick the exact place for the guard.

For the test, I extend the existing flow right after quickSelect(3). The test taps the option again and asserts that it is still checked, cast as a CompoundButton, since that is a common base type that has isChecked. The existing checks that follow must still pass: exactly three seat rows after dividers, a positive price total, and the formatted total matching price_total. Those checks confirm the repeat tap did not reset the selection. The "asks nothing" part also matters, so any dialog the first selection opens should not appear again.